Pasting a phone number with spaces that runs past the length limit into the register-code screen's phone field should simply give the first 11 digits, not break the screen. The same applies to the fields on the password screen. Also, when registration finishes on the password screen, the register-code screen closes without stopping its SMS countdown. It should stop the countdown on every way out.

The phone field's watcher on this screen strips spaces when it sees one. It calls setText with the stripped string, then moves the caret with setSelection(str2.length()). The field has a length limit, so the stripped text can be cut when it is set. The length of str2 can then be larger than what the field holds. On Android, a selection past the end probably throws and crashes. The fix is to place the caret at the field's own text length after setText, which is correct whether or not the text was cut. The three watchers on the password screen need the same fix.

In onActivityResult, a RESULT_OK from the password screen calls setResult and finish, but smsCodeTimer keeps running. I cancel it there too, null-checked as on the back path, and update the back-listener comment so it lists this exit. Tests should paste "136 0000 0000 1" and expect "13600000000". On the password screen, a spaced paste over 18 characters should come out at 18.